The online-status list adapter still reads `UserCard` through Java-style getter calls: `getAge()`, `getGender()` and `getOnlineStatus()`. One of these even has a stray space after the dot. The calls should move to Kotlin property access (`age`, `gender`, `onlineStatus`) so the adapter stays consistent with the other adapters that read the same model.

Right now `OnlineStatusAdapter` reads three fields through explicit getter calls. `item.getAge()` feeds the badge text, which shows the age only when it is greater than 0 and is otherwise empty. `item. getGender()` drives the badge drawables, where only genders 0 and 1 change anything. `item.getOnlineStatus()` is read twice: once to show `timeView` only when the status is greater than 0, and once in the `when` that picks the icon and text. Unknown statuses fall back to the long-offline text. Other adapters on `UserCard`, such as `UserCardAdapter2`, are moving to property syntax, so this file should match. The odd `item. getGender()` spacing also goes away.

Behavior must not change. Property access reaches the same underlying values, so the age threshold, the gender cases, the `> 0` visibility rule and the `when` branches stay as they are. I still need to confirm that `UserCard` exposes `age`, `gender` and `onlineStatus` as properties, whether they are Kotlin vals or Java getters. If it does, a compile check and a quick test cover it. The test should bind a few cards and check the age text, the badge for gender 0 and 1, and the status line for 0, 1 and an unknown value.